Screens call network and lifecycle helpers on the shared activity base under mixed names: request, requestData, pageId versus pageName, onResponse. The personal basic info screen still calls the old request helper. It should use the same request entry point as every other screen, so the base can settle on one API.

PersonalBasicAc sends two calls through the inherited request helper. One loads the account-centre basic details with loadStep. The other saves the form: it takes a map of spinner selections and passes saveStep. Other screens are moving to a single inherited sendRequest. CreditorInfoAc drops requestData and VerifyAccountAc drops request. CreditorInfoAc also renames its callback to onRequestSuccess. The base class is probably being reduced to that one name, so this screen would stop compiling or drift onto a deprecated path if left alone.

The fix is a straight rename at both call sites. The label strings, the payload, and the loadStep/saveStep codes stay exactly as they are. I still need to check whether this class overrides onResponse or uses any other renamed members, since those would have to follow too. A test should confirm that the load and save requests still fire with the same codes and that their results still reach this screen's response handling.